When the TV app opens the satellite setup menu, the PVR status it sends never reaches the setup pages. The menu reads the status under the wrong extra name, so the pages always get nothing. The status should arrive, so each page knows whether a recording is in progress.

Right now DvbsScanSelectActivity reads the "pvrStatus" extra from its launching intent into pvrStatus and hands it on to each page. The TV app sends the status under "pvr_status", so the lookup returns null and every page gets null. The fix is to read "pvr_status" and update the class comment so it names the same key. I keep the Java field name pvrStatus, because only the extra key has to match the sender. Whatever the pages read should probably use "pvr_status" too. That is worth checking, but the test expects AntennaSetupActivity's intent to carry the status under "pvr_status".

For tests, the DvbsMenu helper needs a way to open the menu with a status. A new test should open it with "recording", click the antenna setup button, and check that the started AntennaSetupActivity intent has "recording" under "pvr_status".